The binding class for the settings screen does not compile. When it looks up its child views, it uses `R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so every lookup fails to resolve and the module build breaks. The binding should look up each settings view (the cache, safe, about-us, lab, quit and other entries) by its real resource id, so the settings screen compiles and binds its views again. The order of the lookups and the missing-view error reporting should not change.

The `bind` method in `ActivitySettingBinding` walks through the required child views one at a time inside a labelled block named `missingId`. For each one it assigns the resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says the id of the first missing view is what gets reported. The logic is fine. The problem is only in how the ids are named: every assignment reads `R.Id.dsBridgeTest`, `R.Id.logTest`, `R.Id.settingAboutUs` and so on.

The Android resource compiler generates `R.id`, all lowercase, as the nested class that holds view ids. Java is case-sensitive, so `R.Id` is not a member of `R` and none of these lines compile. The cause is simply the capital letter. Nothing in the lookup logic or the view types needs to change.

My fix is to change `R.Id` to `R.id` on every id assignment and leave everything else as it is. The declared types stay the same: ConstraintLayout for `dsBridgeTest`, `logTest`, `noticeCtl` and `settingSafe`, ImageView for the arrow and icon views, TextView for `settingAboutUsVersion`, `settingCacheSize` and `settingQuit`, and LinearLayout for `settingSafeLl`. The order of the checks stays the same, and so does the early break. I could instead add an `Id` class somewhere so the existing references resolve, but that would fight the platform convention and give the same ids two names. Correcting the reference is the only sensible option.

The method almost certainly goes on past `settingSafeLl` with more lookups and then builds the error message from `id`. Any `R.Id` uses further down the file need the same fix, so I have to check the whole file, not just this block. The capitalisation mistake probably also exists in other binding classes in the project. Those need checking too, since one bad reference anywhere is enough to stop the build.

There are edge cases to watch. Each id name has to match a real `android:id` in the settings layout, or the lowercase reference will still fail to resolve. After the fix, the compiler will tell me whether any of these names are missing or misspelled in the layout. The missing-view error should still report the id of the first view that fails, because `id` is assigned just before each lookup, exactly as it was. If the error message uses `rootView.getResources().getResourceName(id)`, it will now get a valid id.

For testing, the first check is that the module compiles. Beyond that, I would inflate the settings layout and call `bind` on it, then assert that every field is non-null and has the expected type. I would also inflate a layout that lacks one of the required children, for example `settingCacheSize`, and assert that the resulting NullPointerException names that view's resource id.